The wizard base class gives subclasses two hooks with unclear names: a layout-id method and a bottom-bar config accessor, both ending in "2". The names say nothing about purpose and sit confusingly beside the real getBottomBarConfig. Rename them across every wizard fragment, along with related data fields and constants, so the setup screens read clearly and behave exactly as before.

Today this fragment overrides getLayoutId2 to return R.layout.ap_input. Its getBottomBarConfig fills the object from getBottomBarConfig2 with BOTTOMBAR_ONLY_OK and the "next" string, then returns it. Having both getBottomBarConfig and getBottomBarConfig2 makes it easy to call the wrong one. So I am renaming the layout hook to getContentLayoutId and the shared config accessor to getBottomBarSettings in WizardBase. I am not merging the accessor into getBottomBarConfig, because subclasses such as SetDevicePasswordFragment and NoBabyCamFragment add their own logic around it. Every WizardBase subclass must follow the rename in the same change. The @Override annotations help: any fragment I miss fails to compile instead of quietly losing its layout.

The router Wi-Fi info field this fragment reads for securityMode is also being renamed, from encryptionType to cipherType. I still need to confirm that the renamed field holds the same value as before. The Alpha branch maps it to an index: 0 for an open network, 1 when it is 1, and 3 otherwise. A test should pin down that mapping, together with the layout id and the ONLY_OK bottom bar with "next".